When the category picker opens with a saved category path, it restores the selection down to the deepest level. After that, tapping a different first-level category does not bring up that category's subcategories. Users who arrive with a preselected path should be able to change their pick freely. A regression test should cover this.

CategoryFragment takes a "category_path" argument, a CategoryPath such as (10, 101, 1011), and restores the selection across the level lists. The existing test already checks that the chosen path reports its level ids correctly. What is not covered is whether the first-level list still responds once the restore is done. The likely cause is restore-time state, such as a pending-restore flag or a suppressed click handler, that stays in place after the restore. A later tap on level1 is then ignored, or it is overridden by the saved path. I want a test that pins this behaviour down without depending on how the fix is done internally.

The test hosts the fragment in a Robolectric FragmentActivity. It stubs PageNavigator with a dynamic proxy that returns false for boolean methods and null for the rest, so navigation calls do nothing. It first waits for the restore to finish: level1 has 2 entries and level2 shows "Áo thun nam". It then taps "Điện thoại & Máy tính bảng" and expects level2 to show "Phụ kiện điện thoại". It uses the existing waitFor, tapUntil and row helpers. Waiting for the full restore matters, because a tap made earlier could race with the restore and pass by accident.